The workout creator presenter's check for missing exercises is built from short, unclear calls that are hard to read or maintain. It should use the usual readable threading and subscription API without changing behaviour. The presenter also needs to record whether the user has changed the workout setup.

Today `checkExercisesMissing` takes `interactor.hasExercisesMissing(selectedBodyParts)` and chains `.o(Schedulers.b)`, `.k(AndroidSchedulers.mainThread())` and `.m(missing -> exercisesMissing = missing, Functions.e)`. The names are opaque. I read them as subscribe on the io scheduler, observe on the main thread, and subscribe with a fallback error consumer. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(..., Functions.ON_ERROR_MISSING)`. I am assuming `Functions.e` is the same missing-error consumer; if it is not, error handling would change, so that needs a check. The disposable still goes into `disposables`, so the documented promise that `destroy()` drops a pending result holds.

I am also adding a public `isDirty` flag. It starts false. Where it gets set and read still needs a look, probably in the fragment or in the selection handlers.

Tests should use trampoline schedulers. One checks that an emitted value lands in `exercisesMissing`. Another checks that disposing before emission leaves the field untouched.